DealMatrixAdapter still extends BaseBindingAdapter with no type arguments. Its bind and listener-setup overrides take a plain ViewBinding and an Any item, so they no longer line up with the generic adapter base that the other matrix adapters now use. The adapter should declare MatrixState as its item type and AdapterHomeDealMatrixBinding as its binding type. It should compile against the base class again and keep its current rendering behaviour.

BaseBindingAdapter is now generic, with the item type first and the binding type second. SortableHeaderAdapter and HomeMatrixCellAdapter both declare it that way. HeaderMatrixDetailAdapter overrides bindBinding and bindBindingWithPayloads, and its payloads parameter is a MutableList<Any>. DealMatrixAdapter still extends the raw form. It overrides bindBinding, bindBindingWithPayloads and onBindingCreated with ViewBinding and Any parameters, and its payloads parameter is a List<Any?>. Those signatures no longer override anything, so the class won't compile. I will parameterize it as BaseBindingAdapter<DealMatrixAdapter.MatrixState, AdapterHomeDealMatrixBinding>. The three overrides will take the concrete binding type, the payloads parameter becomes MutableList<Any>, and createBinding already returns AdapterHomeDealMatrixBinding.

I am keeping the change narrow. The bodies still cast to AdapterHomeDealMatrixBinding and MatrixState, and then delegate to renderItem, renderPayloadItem and setupListeners. Those casts are now redundant but harmless; removing them can happen later and doesn't change behaviour. The one edge case is renderPayloadItem: it receives the new MutableList<Any>, so its parameter type probably needs a look to confirm it still accepts that list. Tab and column state stays in the adapter, so nothing about rebinds changes. A test should submit a single MatrixState and check that a full bind and a payload bind both render. It should also check that the listeners are attached once when the binding is created.